The in-game machine list, opened from inside a room to teleport to another machine, no longer builds. It still refers to old package locations for the user manager, globals, confirm dialog, view helper and request type. It also names the GoldLegend, SkyPower, WaWaJi and PrilaVo room classes directly, and those rooms do not compile yet. It has to build against the current code. Tapping a machine should still offer the "是否传送?" dialog for the running game. A second problem: the VIP-level tabs keep levels from earlier loads. They should show only the levels in the list just loaded.

Today InGameMachineFragment loads machines for one group through getRequestApi, which returns the odd type d_2. It builds one tab per VIP level in getTitleData. On a card tap, onOtherClick reads AppGlobals.gameType and picks a room: 9003 to 9010 first, then machineType "1" to "3". It casts AppGlobals.currentActivity to that room's activity, takes the activity's static gameFragment, and shows a ConfirmDialog whose confirmListener is that room's enter-room callback. Many of those references now point at packages the project no longer uses, so the file does not compile. The imports have to move to app.ui.UserInfoManager, app.ui.config.AppGlobals, app.dialog.ConfirmDialog and common.widget.view.anim.helper.ViewHelper. The request type becomes retrofit2.Call. The click listener interface is now RecyclerAdapter.OnOtherClickListener. The refresh helper is now ViewHelper.setViewState, and the running room's type is read from AppGlobals.machineTypes.

The harder part is four rooms, GoldLegend, SkyPower, WaWaJi and PrilaVo. Their activities, fragments and callbacks do not compile yet, so I cannot name them at all. Commenting out those branches would compile, but it would drop the teleport dialog for those rooms and leave nothing to restore later. Instead I reach them by name. A small helper calls Class.forName on the activity name and reads its public static gameFragment field. A second helper creates the callback class through its constructor with the fragment and room id, then casts the result to ConfirmListener. In those branches the activity becomes a plain Activity and the fragment a plain Fragment, which is all the dialog needs, since it only calls getActivity(). The helper's comment says these calls are meant to go back to direct references once the rooms compile.

The rooms that do compile keep direct references. Circus now holds its fragment as GameFragment. BouncingBall uses RoomEnterCallback and DieDieLe uses RoomSubmitCallback, since those are the current callback names. OpenFire still uses OpenFireGameActivity and OpenFireEnterRoomCallback, which exist in the project, though that callback's onSubmit does nothing, so confirming there does not switch rooms. That needs a look.

There are edge cases in the name-based path. If the class or field is missing, the lookup logs the exception and returns null, and then no dialog is shown, the same as a null static fragment today. If the callback class is missing, the dialog is still shown but its confirmListener is null. I need to check how ConfirmDialog handles a null listener when the user taps 确定. getConstructors()[0] assumes each callback has exactly one public constructor that accepts (Fragment, String). Each of the four classes needs checking on that when it comes in. The gameFragment field must also stay public, or getField will not find it, and static, or get(null) will throw.

Separately, getTitleData adds levels into the field mlevelArray and never clears it. After a refresh, tabs remain for levels that are no longer in the list. I clear mlevelArray at the start of each load, so the tabs match the current data. I also update the method comment, which currently describes the old piling-up behaviour.

Other files change alongside this one. PageMachineFragment gets an overridable newPage. InGamePageMachineFragment returns InGameMachineFragment pages from it. InGameMachineAdapter extends the lobby adapter, and the OpenFire activity, fragment and callback classes are added. A test should check that a refresh which drops a level also drops its tab. For each machineTypes value it should check which room's dialog opens. For the four rooms that are reached by name, it should check that the missing classes give no dialog and no crash inside the helpers.